The queue list page builds each table row lazily inside the innermost cell loop and then needs a null check when writing the rows out. If the column rendering stops early or never reaches a row, that row only prints as empty because of the fallback. Every row should exist from the start so the rendering code is simpler and no null handling is needed anywhere.

Right now the servlet allocates a StringBuilder array sized to the queues JSONArray but leaves every slot null. Inside the nested loop over COLUMNS and queue entries, just before appending a cell, it checks whether rows[i] is null and creates a builder if so. It repeats that check on every cell, not only the first. Later, when the rows are emitted, it guards again with row == null ? "" : row. The null state does two jobs here: it marks an uninitialised builder, and it covers rows that never got a cell, for example when an exception inside the try block cuts rendering short.

I'll fill the array with empty builders right after creating it, before the try. Then the inner loop just appends and the output loop appends the row directly. Lazy creation still needs a guard at every use, and initialising once removes that. An empty queues table gives a zero-length array and nothing changes. A row that never receives a cell prints as an empty <tr></tr>, as the old fallback did. A test should render with several queues and confirm one <tr> per queue with one <td> per column. It should also confirm that a failure partway through rendering still produces well-formed rows with no null text in the output.